The date and duration helpers give wrong or inconsistent output. Durations of a day or more wrap around: 25 hours shows as 01:00:00 instead of 25:00:00. Durations under an hour read the shared formatter in the device's local zone, so in a zone whose offset is not a whole number of hours the minutes come out wrong. "Hours ago" text always uses the one-hour wording, even for 2 or 5 hours. The shared formatters are also used from several threads with no locking, so output can be garbled. Durations should show full elapsed time, the hour text should be plural where needed, and output should stay correct when called from any thread.

Today getDuration and its short variant split at one hour. Above that they set DATE_FORMAT_HMS to GMT and format the duration as a Date counted from the epoch. Below it they format with DATE_FORMAT_MS_SINGLE or DATE_FORMAT_MS and never set a zone. The comment already admits the problem: HH is the hour of the day, so 25 hours prints 01:00:00. The missing zone on the minute formatters is a second bug. In a zone with a half-hour offset the local clock shifts the minute field, so elapsed time reads wrong. I set GMT on those two formatters on every call, the same way the hour branch already does.

For the hour count I keep DATE_FORMAT_HMS, which gives two-digit minutes and seconds. I compute the hours myself as duration / ONE_HOUR, format that with %02d under Locale.US, and add the formatted string from index 2 onward. Because HH in GMT always gives two digits, substring(2) always starts at ":mm:ss". With %02d, 90 minutes still prints 01:30:00, 25 hours prints 25:00:00, and 100 hours or more simply gets three or more digits. I could switch to manual arithmetic for every field, but reusing the formatter keeps the minute and second output exactly as before and leaves the sub-hour formats alone. I update the comment to match.

All of these formatters are shared static SimpleDateFormat instances, and SimpleDateFormat is not safe to use from several threads. setTimeZone followed by format is a read-modify-use sequence on shared state, so one thread can change the zone under another. I wrap each use in synchronized on the formatter it touches: DATE_FORMAT_HMS, DATE_FORMAT_MS_SINGLE, DATE_FORMAT_MS, DATE_FORMAT_YMD_POINT in both isSameDay overloads, and DATE_FORMAT_DISPLAY_NOYEAR_24_EN in getEngTimeDisplayWithTwoSpaces. In isSameDay the lock also covers getCurrentYearMonthDay(), which probably uses the same formatter. Java locks are reentrant, so that is fine, but I should check it. The display-24 method already holds DATE_FORMAT_DISPLAY_24_EN, but in the isEnabled branch it calls getYMDDataFormat() and DATE_FORMAT_HM_24 with no lock. I lock DATE_FORMAT_YMD_EN around the year-month-day part, on the guess that getYMDDataFormat() returns that instance or one guarded by it; that guess needs a look. For the time part I call formatTimeToday24(time) instead of using DATE_FORMAT_HM_24 directly, so that helper owns the locking. I still need to confirm it produces the same HH:mm and locks internally. The nested lock order is always display formatter first, then YMD, so it cannot form a cycle with these other methods.

The relative-time helpers have two "hours ago" branches that pass hourNum to with_suffix_1hour_ago for any hour count. In that branch hourNum runs from 1 to 23, so I choose the singular string when hourNum == 1 and with_suffix_hours_ago otherwise. That mirrors the minutes branch just above it. The plural resource has to exist with a matching format argument in every locale, so I need to check the string files. The other date utility class probably needs the same fixes, so I keep the two consistent.

Left as is: the GMT zone on DATE_FORMAT_HMS was already set each call, and the English display branch under the outer lock does not change. The day-or-more branch still returns only the HH:mm time.

Tests should cover these cases. Exactly one hour gives 01:00:00, 90 minutes gives 01:30:00, 25 hours gives 25:00:00, and 100 hours gives 100:00:00. A value under an hour, say 5 min 7 s, gives 5:07 or 05:07 even with the default zone set to a half-hour offset. The relative text should use the singular for one hour and the plural for 2 and 23 hours. A test that formats durations from many threads at once should never see a wrong string. isSameDay should still compare calendar dates in the default zone.